The Calipsa redaction auth callback (GET auth?token=...) returns the internal logic-layer model CalipsaAuthResponse directly as its JSON body. The logic layer's shape and serialization then decide the API contract. The endpoint should return a dedicated web API response object instead, so that the internal model can change without silently altering what Calipsa receives. Denied and unknown-token cases should keep giving a clear refusal.

Right now checkToken looks up a CalipsaVisit by token, or uses null if the token is empty. When nothing is found, it builds a CalipsaAuthResponse(false, Instant.now(), null, null) inline. Otherwise it returns visit.toAuthResponse(). Both paths hand the logic model to the JSON writer as is. That ties the wire format to an internal class, and with Instant among its fields, the output also depends on how the Gson setup serializes java.time values. I want the resource to return an API DTO, AuthorizationResponseAdto, built from the logic response through a from() factory. The denied case should come from a named CalipsaAuthResponse.denied() in the logic model, not from a constructor call inside the resource.

I keep the lookup and the empty-token guard as they are, so an empty token still skips the lookup and yields a denied response. Instant is no longer needed here. Elsewhere, denied() and the DTO need adding. I should check that the DTO carries the same fields the callers expect. A test should pin down that an unknown or empty token returns a denied body, that a valid visit's token returns an authorized one, and that any timestamp comes out as ISO text.